Uninstalling a Windows service program while its service is running leaves the service process alive: the service is only marked for deletion and keeps running until something stops it. Uninstalling should end the running service and remove it fully.

Right now uninstallService in ScServiceHandler just calls sc with "delete" on the service name. Windows accepts that for a running service but only marks it for deletion. The process keeps running and the entry lingers until the service stops. So the fix is to check the status first and, if the state is ServiceState.RUNNING, call stopService before deleting. I reuse getServiceStatus and stopService rather than sending a separate sc stop inline, so stopping behaves the same as everywhere else. I skip the stop for other states, because stopping a service that isn't running would probably just make sc report an error.

getServiceStatus also needs a look. It runs sc "query", which as far as I know prints no PID, so the PID matcher probably never finds one and processId falls back to 0. Switching to "queryex" makes sc print the process id, and the state line it prints should still match STATE. A test should start a service, uninstall the program, then assert that the service is no longer installed and that its process has ended.